Settings switches are tagged for tests with their visible, localized titles. That couples UI test lookups to translated strings, and the tag duplicates text the row already exposes. Drop these title-based test tags from the notification and preference switches, and keep toggling behavior unchanged.

Right now `SwitchRow` in the notifications settings screen, and the clipboard-detection switch in `PreferencesSettingsContent`, both pass `Modifier.testTag(title)`, where `title` comes from `stringResource`. So the tag is whatever the current locale renders. A test that finds nodes by tag is then really finding them by translated text. The tag also adds nothing, because the `SettingsRow` already gets the same `title`. Tests can probably match the row by its text and toggle it, since the row's click calls `onCheckedChange(!checked)`. The simplest fix is to drop the modifier and the now-unused `testTag` import in both files. I'm not replacing it with stable non-localized tag constants, because that would add names for tests alone.

Behavior stays the same. The `Switch` keeps the same `checked` value and `onCheckedChange` callback, and the row click still toggles it. What I still need to check is any instrumented tests that call `onNodeWithTag` with these titles. Those must move to text-based lookups. A test should confirm that clicking the row by its title flips the switch state.